Tidy up a few spots in MainActivity that are hard to read, without changing what they do. The permission dialog copies its flag into a redundant final local, the download folder path is assembled with a clumsy StringBuilder chain, and onClick computes a timestamp and a URL string that nothing uses. This noise obscures the real logic and makes review and future edits harder.

In showPermissionDialog the parameter isSetting is copied into finalIsSetting just so the anonymous callback can read it. The method never reassigns isSetting, so it is effectively final, and the callback can capture it directly. In downloadVideo the folder path is built with a StringBuilder seeded from String.valueOf of Environment.getExternalStorageDirectory(), then separator and "FbVideosDownloaded" are appended. Plain string concatenation gives the same string, because both paths stringify the File the same way. I keep the exists check and the single mkdir call exactly as they are. At the top of onClick, currentTime and timedURL are computed before the switch on v.getId(). The switch body still needs a look to confirm neither name is referenced anywhere. If that holds, both lines are dead and can go.

Nothing else should need to change. A test for the permission callback should check that Go Setting opens app settings and that Try again re-requests storagePermissions with request code 10101. A test for downloadVideo should check that the folder path still resolves under external storage.